The cash-in QR scanner view model builds its state streams from reactive types and operators with opaque names such as i_2, m_2, k_2, w_2 and a0_2, and calls like .j(). Nobody can tell from reading it which is a map, which is an error fallback, or which prepends Loading. The same unreadable names appear in the shop payment, static QRIS and PIN code. The scanner should read in the plain names of the reactive library it actually uses, with the same emitted states and the same order, so that it can be reviewed and maintained.

At present decodeBitmapSource wraps decodeBitmap(bitmap) in k_2 to turn the decoded text into SuccessDecodeBitmap. It wraps that in m_2 with mapDecodeError as the error fallback. Then it calls .j() twice: the first turns the single into an observable, and the second gives it the Loading head. decodeTextSource converts decodeQris.invoke(qrcode) with .j(), maps it through w_2 into mapDecodeResult, and wraps it in a0_2 with mapQrError. It ends with .j(ViewState.Loading). The problem is only readability: the same name j stands for two different operations, and nothing in the code says which is which.

I plan to swap each opaque name for its real counterpart. i_2 becomes Observable, k_2 becomes SingleMap, m_2 becomes SingleOnErrorReturn, w_2 becomes ObservableMap and a0_2 becomes ObservableOnErrorReturn. The argument-less j() becomes toObservable() and j(Loading) becomes startWith. The other route would be the fluent operators, map and onErrorReturn. That would also change how the code is built, though, and I want a rename with no change in behaviour. So I keep the direct operator constructors, including the trailing null argument to SingleOnErrorReturn, and only rename. The comment that mentions "j" needs rewording to say startWith. The same mapping applies in ShopPaymentViewModel, StaticQrisLoader, PinPresenter and StoreIdTransformer. There, lx.m_2 becomes ObservableTransformer, l_2 becomes ObservableSource, r_2 becomes SingleObserver and b_2 becomes SingleDelayWithCompletable. Other files also need the same treatment so the old lx, xx and yx imports disappear throughout.

Order matters. Loading must come first and then exactly one final state: the decoded result, or the mapped error state. Errors must never terminate the stream. A test should feed a successful decode and a failing decode to each source and assert the emissions are Loading and then the expected state. For the bitmap path the expected states are SuccessDecodeBitmap or mapDecodeError's state. For the text path they are mapDecodeResult or mapQrError's state.